The Crew tab has no page of its own yet. It falls through to the placeholder used for tabs that aren't built. It should get a real page listing crews, challenges and friends, like the Today and Journey tabs have. The challenges segment must render safely before any challenge data arrives and after a sign-out reset, rather than meeting an absent value.

Today StrideViewModel starts `challenges` as a mutable state holding null and puts null back in the reset block alongside portfolio, claimsData, crews and history. Nothing has drawn challenges on screen until now, so the null never mattered. The Crew page I'm wiring in through PageContent's tab dispatch shows challenges as one of its three segments. That content would have to null-check the payload on every recomposition, or it would break on the first frame after launch or right after a reset, before a fetch fills it.

Instead of scattering null checks through the page, I'm giving `challenges` the same treatment `crews` and `history` already get. It starts as a `ChallengesPayload` built from two `EmptyList.INSTANCE` lists, and the reset sets it back to that same empty payload. An empty payload means "nothing to show" just as the empty crews list does, which lets the segment render an empty state with no special case. I'm leaving `portfolio` and `claimsData` nullable because their screens may already handle null, and changing them is out of scope here.

I still need to check that no other code uses `challenges == null` to mean "not loaded yet". That check would now always be false. The cache-restore path probably writes a payload straight in, which is fine. A test should show that `challenges` is non-null and holds two empty lists both on construction and after the reset, and that the Crew page opens on the crews segment without failing when there is no data.